Several data-binding classes declare view fields with types that don't match the views in the layouts. In LogInWithPasswordFragmentBinding, for example, fieldInvalidTextView is typed as an EditText. The binding fields should carry the views' real widget types so casts and callers line up and don't fail at runtime.

Today LogInWithPasswordFragmentBinding declares fieldInvalidTextView as android.widget.EditText, both as the public field and as the constructor parameter. The Impl casts bindings[18] to EditText before passing it to super. Going by its name, this view is an error label, probably a plain TextView in the layout. If so, that cast fails as soon as the binding is inflated. The same mismatch appears elsewhere: FragmentFavouritesBinding's goHomeButton, ProfilesListBinding's kidCheckbox, MenuHeaderBinding's items and arrow/icon, and ChannelProgramItemBinding's previewCenterNoAccess and previewNotPlayable are all becoming TextView.

I'll change the field type and the constructor parameter to TextView here, and change the cast in the Impl to match. The field is public, so any code that calls EditText-only methods on fieldInvalidTextView still needs a look. The arguments are positional and neighbouring ones share types, so I must keep them in the same order. A test should inflate the login fragment binding and assert that fieldInvalidTextView is non-null and a TextView.